Several property sections cast the result of MultiWidgetFactory.getInstance().createMultiLabel(...) to MultiLabel when they create their warning labels. This file is one of them. The cast is redundant noise, and it probably triggers "unnecessary cast" compiler warnings. It also hides the factory's real return type from readers. I want these sections to take the factory result directly, with no cast. Label creation, layout and behaviour must stay exactly the same.

In this scaling section, four warning labels are created by calling the factory and casting the result to MultiLabel: _rawRangeLowWarningLbl, _rawRangeHighWarningLbl, _scaledRangeLowWarningLbl and _scaledRangeHighWarningLbl. Each one then gets getCommentFieldGridData() as its layout data. The same pattern shows up in PIDSection, FSAnalogueInputSingleSection, FSPositionToAngleSection and StepTimesSection. StepTimesSection's createWarningLabel already declares a MultiLabel local, so the factory is clearly meant to hand back that type. The casts therefore add nothing. They probably date from a time when createMultiLabel returned a more general type.

The fix is to delete the cast at every call site and keep the assignment and layout calls as they are. Another route would be to add a typed helper for creating warning labels. That would just duplicate what the factory already does, so it isn't worth it. Before relying on this, I still need to check that createMultiLabel really declares MultiLabel as its return type. If it doesn't, removing the casts will not compile. The same cleanup is worth doing elsewhere, for example PIDSection's unnecessary String cast on getParameters().get("Direct"). Once the casts are gone, the MultiLabel import in this file may become unused if nothing else references it, so I have to check that too.

Behaviour does not change. The same widgets are created under the same parents with the same grid data, and the onScalingChange and onScalingChangeValidate hooks stay as they are. A test needs only to show that the module compiles without cast warnings and that the scaling warning labels still appear and update in the properties view.